The block-list code is hard to follow and maintain. Helpers such as the add-user consumer reach the fragment through chained outer-instance fields like `this$0.this$1.this$0`. They also read unused `BlockListFragment` constants and call opaque one-letter methods. Helpers should depend on the fragment directly and read plainly, with behaviour unchanged.

At present `BlockAddUserConsumer` holds an `AddUserCallback` and digs out the fragment through `this.this$0.this$1.this$0`. That ties it to how the callback is nested inside the fragment. It also reads `BlockListFragment.DEFAULT_CODE` into a local that nothing uses. `BlockRemoveAction` has the same shape: it walks `this$0.this$0` from a `BlockItemHandler` and uses a static `viewModelOf` helper. Apart from the user, the only thing any of these helpers needs is the fragment itself. Its view model, scope provider, fragment manager and `errorHandler` are all reachable on it.

So I'll pass `BlockListFragment.this` into the consumer and the remove action. The fragment stays the owner of state, and there are no layers of intermediaries to walk. I'll use `getViewModel()` instead of the static accessor. The field `presenterProvider` becomes `errorHandler`, because callers already read it under that name. The dead constant reads go, and I'll swap calls such as `g`, `d` and `K` for their named equivalents. One edge case is worth keeping: the detached-fragment path, where a null `getFragmentManager()` silently skips the dialog. I'll check the other helpers for leftover chained references. A test should cover two things. First, that picking a user still shows the confirmation dialog. Second, that with no fragment manager the dialog is skipped without an error.